The observer callbacks in LoginEventObserver, and in similar observers for the settings and payment screens, each declare a local that copies a fragment's static state constant and never read it. This dead code clutters the handlers and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In LoginEventObserver, three branches begin by assigning LoginFragment.initialState to a local named state: the Alert case (0), the LoginCommand case (1) and the String default. Nothing in those blocks reads state afterwards. The visible work goes through loginFragment: null checks, showAlert, binding access and command handling. So the line only reads a static field. I could keep the local and use it somewhere, but nothing needs the value. Dropping the three declarations is the smallest change, and it leaves the null checks and the handling order as they are. I should still confirm that reading LoginFragment.initialState here has no class-initialisation side effect the handlers depend on. It is probably a plain constant.

The same pattern sits in SettingsFragmentObserver with INITIAL_STATE and in PaymentFragmentConsumer with DEFAULT_VALUE, so I'm removing those too. Other observers should be searched for it. No test should change. Existing observer tests for alerts, commands and the string branch should still pass unchanged.